When a peer places a video call to the app and the user answers it with the call button, the app should land on the video call screen. It should not stay on the audio in-call screen. Today answering an incoming video call does not reliably bring up video. The user expects to see video right away.

In the test class, an incoming call shows FragmentInCall with the Button_ic_call answer button visible. Existing tests cover dialing out and adding video to an audio call afterwards. Nothing covers answering a call that already arrives as video. mPeer.callApp(true) presumably asks for video from the start. The answer path probably accepts it as plain audio and never switches to FragmentInVideoCall. The fix belongs in the answer handling, which is outside this file and still needs a look. It should carry the incoming call's video flag into the accept step and navigation. A broader rule, such as promoting to video whenever any video stream appears, would blur this with the existing "video added to an audio call follows the answer" behaviour.

The test should pin down the user-visible flow. Wait up to 8000 ms for FragmentInCall with the answer button visible, click it, then expect FragmentInVideoCall on top within 5000 ms. An audio-only incoming call should still stay on the audio screen, and the existing tests for that probably still apply.